Converting a styled label into a badge style doesn't work today. ToBadgeStyle in AX_MDUtils is supposed to take a TextView and return a badge style that looks like it. Instead it returns a default-styled badge, and it also restyles the label passed in, overwriting its look.

Separately, an image holder that was assigned directly with setObject, without calling Initialize, cannot decide its icon: DecideIcon fails for lack of a context. Both should work. Converting a label should keep its background, text colour, padding and minimum width and leave the label as it was. A directly assigned holder should produce a drawable.

Today ToBadgeStyle builds a fresh BadgeStyle and calls its style method with the text view. In MaterialDrawer that method applies the style to a view; it does not read a style from it. So the caller's label is overwritten with default badge settings, and the returned style carries nothing from the label. The direction is simply reversed.

The fix is to read back the properties that BadgeStyle.style sets and feed them into the builder. Those properties are the background drawable, the text colour state list, left/right padding from getPaddingLeft, top/bottom padding from getPaddingTop, and getMinWidth. Going through the text colour state list rather than a single colour keeps pressed and disabled colours intact. BadgeStyle stores padding as symmetric pairs, so asymmetric padding collapses to the left and top values; I accept that loss.

DecideIcon dereferences the ba field, which only Initialize sets. A holder assigned with setObject therefore throws a null pointer exception. I will fall back to BA.applicationContext when ba is null and update the field's comment to say so. I considered forbidding setObject-only use, but that seems harsher than the situation calls for.

The test should first style a TextView with a ColorDrawable background, a yellow text colour, padding of 7 and 3, and a minimum width of 40. It then converts that view and applies the resulting style to a second, blank view. It asserts that the source keeps the very same background instance, and that the target gets that same instance too. It also checks the target's yellow text colour and its padding and minimum width as 7, 3 and 40. A second case wraps an ImageHolder for gmd_inbox via setObject only and asserts that DecideIcon returns non-null. This needs the Robolectric application context to be reachable through BA, which probably holds in the test setup but is worth confirming.